Some features rely on a newer app version than the one installed. Opening one of these on an older install should not fail quietly. Instead, show the feature's title and explanation, offer to open a page where the user can update, and close the screen once the user answers.

Several activities need to check whether the installed app's version code is new enough before offering a feature. Today each caller would have to read the package info itself, show a dialog and then tidy up. I'm putting one shared helper in ContextUtils, next to the other context helpers. It reads versionCode through the existing getPackageInfo. versionCode is deprecated, so I suppress that warning. If no package info comes back, I treat the version as 0, so the check fails and the user gets the prompt. When the version is at least minVersionCode, the helper returns true right away.

Otherwise it shows DialogHelper.displayQuestion with the given title and text resources. A positive answer opens the url outside the app in a new task through openUrl. The activity then finishes on any answer, and also on error, so nothing is left hanging. The helper returns false, and callers must stop their own setup when they get false. It is @JvmStatic because Java activities probably call it. Tests should check the exact boundary where version equals minVersionCode, the missing package info case, and that finish runs on both the negative answer and the error path.